The sync-dialog test helper is unreliable under Robolectric. Pressing the sync button starts a background upload that can run before the click has finished closing the shared database, and the helper can return while later uploads still run after an error message. Syncing tests should behave as on a device and finish cleanly.

Today the helper calls performClick on btnsync directly. The click starts an AsyncTask and then closes the shared database. On a device the task sleeps for its first second, so the click always finishes first. Robolectric's SystemClock.sleep does not wait, so the task can reach the database in the middle of the click. I want the task to be queued while the click runs and handed to AsyncTask.THREAD_POOL_EXECUTOR only after performClick returns. The shared Session.clickBeforeTask does this through ShadowPausedAsyncTask.overrideExecutor, so I call it here too. HomeTest and ReportsTest make the same switch.

The second problem is the wait. It ends once the latest dialog is no longer the sync dialog and either has no R.id.tv or is not showing. A single contact's error message meets that condition while the uploads after it are still running. So after the wait I call Session.settle, which probably lets the remaining work finish. That stops later assertions or teardown from racing the uploads. A test should pin down that a sync with one failing contact still leaves the later contacts processed.